When someone deletes a collected idiom, the confirmation dialog's callback still takes a position index, and the code has to check that it is 0 before it un-collects anything. That is an odd contract for a yes/no confirmation. The delete dialog should report a plain confirmation, and the collect page should un-collect the idiom whenever the user confirms.

Right now IdiomCollectFragment attaches a BookListener to BookDeleteDialog. Its onBookListener(int pos) un-collects only when pos == 0, so every caller has to know which index means "confirm". The dialog is only ever asking whether to go ahead, so a listener with a single onConfirm() says exactly that and drops the magic number. I'm going to rename the listener type to DeleteListener. I'm not keeping BookListener and adding another pos value, because the index carries nothing a delete confirmation needs. Once the index is gone, the body just calls CollectManager.getInstance().unCollect on the adapter item. The existing comment still holds: the collect listener removes the row.

The dialog itself and any other place that uses BookListener with this dialog have to switch to DeleteListener. BookDeleteDialog's setListener signature and its confirm button probably need a look too. unCollect already does nothing for a null idiom or an id that isn't collected, but a second confirm would still look up the adapter item at the same position, and the collect listener has already removed the first one from there. A test should check that confirming removes the idiom from CollectManager's ids and that cancelling leaves them unchanged.